The opt-in flow and its helpers are hard to read and review because they are full of bare Android values: API levels such as 29, 30 and 33, a permission result compared against 0, a dialog button compared against -1, the raw resource id 17039370 for the OK label, the flag 128 for reading metadata, and the string "layout_inflater". There are also casts that add nothing. Please make these spots say what they mean using the platform's own named values, without changing what the opt-in dialogs, permission requests or settings screens do on any device.

The opt-in code works, but much of it reads as unexplained numbers. Background location is added to the foreground request when `Build.VERSION.SDK_INT == 29`, or when the device is at 30 or above and `getTargetSdkVersion` is below 30. The notification result counts as granted when `results[0] == 0`, and each location permission is checked with `results[j] == 0`. The push dialog enables push when `which == -1`. Both agreement dialogs set their positive button from the resource id 17039370, and the background-location dialog gets its inflater through `getSystemService("layout_inflater")`. A reader has to know that these are Android Q and R, `PERMISSION_GRANTED`, `BUTTON_POSITIVE`, `android.R.string.ok` and `LAYOUT_INFLATER_SERVICE`. Nothing is broken; the trouble is that a reviewer cannot tell at a glance whether a comparison is right.

My plan is to replace each number with the framework constant that has the same value, and to leave every condition and operator as it is. So `== 29` becomes `== Build.VERSION_CODES.Q`, and `>= 30` and `< 30` become `>= R` and `< R`. Results compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. The button check uses `DialogInterface.BUTTON_POSITIVE`, and the OK label uses `android.R.string.ok`. The same cleanup belongs in the helper class (`isApi30OrAbove`, `isApi33OrAbove`, and the target checks for 23, 30, 31 and 33), in the settings screen's API 33 check, and in the metadata reader, where `128` becomes `PackageManager.GET_META_DATA`. These are compile-time int constants that the compiler inlines. Using `VERSION_CODES.TIRAMISU` or `R` therefore adds no runtime dependency on newer devices, and the bytecode stays the same.

I also want to drop the casts that do nothing. `toArray(new String[n])` already returns `String[]`, so the `(String[])` cast can go. The `(Context)` cast on the argument to `ManagerController.restartManager` looks redundant, since an Activity is a Context. Before I remove it, though, I still need to confirm that `restartManager` has no overload taking an Activity or another subtype. If it did, removing the cast would quietly change which method is called. In the push dialog, the intermediate `positiveButton` variable only holds the builder that `setPositiveButton` returns. Calling `setPositiveButton` and `setNegativeButton` directly on `builder` is equivalent and reads more plainly.

I am choosing the framework constants over a set of private constants in this class. Private constants would just repeat values the platform already names. They would also spread across the other places that make the same checks, and reviewers already recognise the platform names. The literal request codes 1, 2 and 3 and the `requestCode == -1` branch are the library's own values rather than platform ones, so I am leaving them for now. The comment saying that request code 2 falls through to `saveLocationOptIn` stays accurate.

The edge cases all come down to keeping the exact bounds. The Q check must stay an equality and the R checks must keep `>=` on the device and `<` on the target, or a Q device or a pre-30 target would behave differently. The `results.length > 0` guard before reading `results[0]` stays, so an interrupted request still counts as denied. The positive-button comparison must stay `==`, so that "don't allow" or any other button still turns push off while both answers count as agreed.

For tests, behaviour should be identical. A test should pin down that a granted notification result enables push and that both empty and denied results disable it. It should check that the positive push button enables push and the negative one disables it, with both setting the agreement prefs. Background location should be requested alongside foreground on Q, and on R or above only for a target below R. The helper predicates should return the same answers at each boundary API level.